The e-mail notification toggle on the evde-rel editing screen still uses the old assessment card component and its parameter names (tint, paddingStart, subtitle, onChecked), along with a project-local string helper. The other editing screens (event, deadline, task) are moving to the shared info card and its naming. This screen should match them so it builds against the shared component and stays consistent.

Right now EmailNotificationContent calls AssessmentInfoCard with tint, paddingStart = 16.dp, title, subtitle, checked and onChecked. It gets its strings through the `string` helper from `resources`. The sibling screens are being switched to `unnamed.InfoCard`, which takes icon, color, description, checked and onStateChange. If this file stays on the old card, it probably won't compile once the old component goes away, or it will keep a second card implementation alive just for one caller. So I'll point it at InfoCard. I'll map tint to color, subtitle to description and onChecked to onStateChange. Checked stays driven only by state.notifyViaEmail, and the callback is still interaction.onNotifyViaEmailChange.

The new card doesn't appear to take a paddingStart parameter. I'll keep the 16 dp start indent by passing Modifier.padding(start = 16.dp), which needs the Modifier and padding imports. To avoid editing the call sites, I'll alias Compose's stringResource as `string`. The other screens pass iconSize = 16.dp, and this one never set an icon size. I'll leave it unset and accept the card's default. That default still needs a look so the icon doesn't change size on this screen. The remaining AssessmentInfoCard callers in the unshown files must move too. A test should check that the card shows the mail title and description, keeps the 16 dp start indent, reflects notifyViaEmail, and calls onNotifyViaEmailChange when toggled.